Tipping the driver from the finish screen cannot charge the card the rider picks in the tip form. The tip always goes to whichever card is selected in general, and the caller must supply the order id. The rider should be able to tip the driver of the current order from the chosen card.

Right now createTipsTransaction takes an orderId and a sum. It builds the "tips_by_order" document with that order_id and the amount as a string, then sends it through gate().createTipsTransaction using selectedCard() and the token. So the card is fixed to the global selection, and each caller has to pass an order id it probably already gets from the current order. The finish-screen form lets the rider pick a card (e.g. "MASTERCARD *4444"), so the charge has to go to that card's id.

I'll change the first parameter to cardId and pass it to the gate in place of selectedCard(). The order_id will come from OrderManager.getInstance().getCurrentOrder().getId(). This means a current order must exist when a tip is made, and any other callers need updating to the new meaning of the first argument. A test should check that the request goes to the chosen card's tips endpoint with order_id equal to the finished order's id and amount "100.0". It should also check that a declined attempt can be retried.